The coloring page list fragment used by the list, book detail and home screens is named ColoringPageListFragment2. The name says nothing about what it does. It should get a name that says it shows pages filtered by list type, so readers can tell it apart from its base class.

Right now ColoringListActivity declares its listFragment field as ColoringPageListFragment2. It builds a new instance and passes it a "LIST_TYPE" argument taken from the intent's list type. ColoringBookDetailActivity does the same, passing Enums.ListType.BOOK plus a "BOOK_ID". The class itself only extends ColoringPageListFragment, and what sets it apart is that it reads these arguments to choose which pages to load. The "2" suffix hides that. It makes the class look like a second version of the base class, not a specialisation of it. So I am renaming it to ColoringPageListByTypeFragment instead of folding its behaviour into the base class, because the base class probably still has other users.

The rename is purely mechanical. I move the class file and update the field type and constructor call here and in ColoringBookDetailActivity. I also update the import and the superclass of ColoringListFragment in the home package. The argument keys and their values stay the same, so behaviour should not change. I still need to search for any other references, such as layouts, reflection or proguard rules, that name the old class. A test only needs to confirm that each screen still attaches the fragment and passes the expected arguments.